The order details screen misbehaves in a few ways. When a user denies the phone-call permission asked for on opening, they see the QR scanner's camera message. Granting it can even launch the scanner. If the server answers a status update with an error and no body, for example after a login token expires, the app crashes instead of leaving things unchanged. The delivery role check depends on the device language. Any status that merely contains "delivered" shows a delivery date. Each of these should behave as its own case.

In onCreate, when CALL_PHONE is not yet granted, the activity requests it with ZXING_CAMERA_PERMISSION as the request code. That is the same code the QR scanner uses for the camera. The existing comment says what follows: the result arrives in onRequestPermissionsResult under the camera code. A denial shows the camera message, and a grant starts the scanner if mClss was set earlier. So a telecaller who refuses phone access is told to grant camera permission for the QR scanner, which makes no sense to them.

The fix is to give the phone request its own code, a new constant next to the camera one, so the camera branch no longer sees it. I could filter inside onRequestPermissionsResult by checking the requested permission names, but a separate request code is the ordinary Android pattern and keeps the camera handling untouched. I still need to look at onRequestPermissionsResult to confirm the new code simply falls through with nothing shown. That is acceptable here, because the call button goes through the server anyway.

Every status button's onResponse calls response.body().equals("Done"). When Retrofit gets a non-2xx reply, body() is null, so this throws. An expired token is exactly that kind of reply. The comment already promises that any body other than "Done" leaves the buttons and stored order alone with no message. Reversing the comparison to "Done".equals(response.body()) keeps that promise for a missing body too, with no separate null branch. I apply it to all six handlers, OrderPlaced through Delivered, and widen the comment on the first one to mention the error case.

Two string checks need tightening. The delivery-role test lowercases userRoll with the default locale. Under a Turkish locale, for instance, an uppercase I would not lowercase to a plain i, so the role might not match. Locale.ROOT makes the role match independent of the device language. In the details HTML, the first branch used contains("delivered"). That lets any status containing that word print a "Delivered On" date. I change it to an exact equals("delivered") so only the Delivered status shows deliveredOn. The later branches keep their substring matching, so "cancelled" and "canceled" still reach the cancel branch, and returned or refund statuses still show cancelledOn. That comment gets reworded to match.

One edge case is the ordering. Since the first branch is now exact, a status that contains "delivered" but is not exactly that falls to the later checks. It then shows a cancel or return date only if it also contains one of those words, and otherwise shows no date line. That is the intended outcome: only a delivered order claims a delivery date.

For tests, the telecaller test should take the last permission request from the shadow activity and answer it with a denial using its own request code. It should then assert that the camera toast "Please grant camera permission to use the QR Scanner" never appears. For the null body, a new test should open order 1001 as the operator and reset the server so the token no longer works. After tapping Processing, it waits until the call is answered and asserts that Processing is still enabled and the stored order still reads "Order Placed". Waiting needs a helper in the test base class that idles the main looper until the OkHttp dispatcher has no running calls. No toast is expected, so waiting on a toast would not work.